Every pull-to-refresh on the history activity list starts another collector that mirrors the loading state into the refreshing indicator, and none of them ever stops until the view model is cleared. Repeated refreshes pile up redundant collectors. Only one should be active at a time.

Right now refreshItems launches a coroutine in viewModelScope that collects isLoadingFlow and copies each value into refreshingState. Collecting a StateFlow never completes by itself, so each of these coroutines lives until viewModelScope is cancelled. Every refresh adds one more. They all write the same value, so the UI probably looks fine, but the collectors and their work grow with each refresh for as long as the screen is alive.

I'll keep a reference to the collector in a new refreshingStateJob field, next to refreshJob. Each refresh cancels the previous job before launching a fresh one. I could instead start the collection once in init, but that would change when refreshingState begins tracking, so replacing the collector per refresh is the smaller change. The first call has nothing to cancel, and the nullable field covers that. The comment above the launch needs updating to say the collector runs until the next refresh replaces it. A test should call refreshItems several times and check that only one collector is active, for example by confirming refreshingState still follows isLoadingFlow and that earlier jobs report cancelled.